Across the UI view-models and the template validator, values fetched from the template's bind map and mapper are still cast by hand, to SCUIDataSourceValue or String, at every lookup. These casts add clutter and hide the value types the maps actually hold. The wanted outcome is that these lookups read without casts, with no change in runtime behaviour, so the code is easier to read and maintain.

In the image view-model, both the initial bind path and the refresh check in the observer path fetch the entry for getBind() from getTemplateRef().getTemplateBindMap() and cast it to SCUIDataSourceValue before reading getDataSourceObject(). The PDF, button and video view-models do the same, and the template validator casts the mapper result to String. The casts are only there because the maps have not carried their value types. Once the bind map declares SCUIDataSourceValue values and the mapper declares String values, every cast goes away. That typing is probably the part in the template class that still needs a look. Keeping the casts and only silencing warnings would leave the same noise.

Behaviour should stay the same. A missing key still gives null, and in the image view-model the next call to getDataSourceObject() still throws as before. The comments that spoke of a wrong-type failure need rewording, since only a missing key can fail now. Where a class no longer names SCUIDataSourceValue, its import goes. A test should check that bound image, button, video and PDF elements still resolve their values from a template, and that the observer refresh still fires for a matching attribute.